In the common-phrase list, two things misbehave. Long-press drag reordering stays in its old state when the user taps "finish" to leave edit mode, when it should follow edit mode. Also, swiping a row and tapping delete can remove a different phrase than the swiped one if another row was picked earlier through its delete icon. The swiped row should be the one removed.

Today the finish button's listener flips isEditFlag, closes any open swipe menu with smoothCloseMenu, hides finish and shows addChatPhrase. It never touches long-press drag on swipeMenu, so dragging does not track edit mode. I'll call setLongPressDragEnabled(isEditFlag) right after the flag flips, so drag is on exactly while editing. Other places that toggle edit mode probably need the same call, so I'll check how edit mode is entered.

In the right-direction menu handler, any non-null mPositionDataBean wins. Its id goes to deleteShort along with the swiped position, even when it was picked from another row and is stale. Clearing it on every path would be more invasive. Instead I'll use it only when it is the same object as mChatPhraseAdapter.getItem(position), and otherwise fall back to the swiped item. A test should pick row A via the icon, swipe and delete row B, and check that B's id is deleted. It should also check that drag is disabled after finish.